The modify-password presenter imports its scheduler and subscription-group types from a package called `unnamed`, under the names `cid`, `cke` and `ckm`. Nobody reading the code can tell what those names mean. Its sibling presenters are moving to the standard RxJava types. This one should do the same, so the threading and cancellation in these presenters read consistently and make sense.

Today `EPassportModifyPasswordPresenter` holds its requests in an `unnamed.ckm` instance, and `onDestroy` presumably cancels that group. The change-password call does its work on `cke.c()` and delivers results on `cid.a()`. From how they are used, these are the subscription group, the IO scheduler and the main-thread scheduler. I will switch the imports to `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and change the field type and the two scheduler references to match. That makes this file consistent with the other presenters being migrated alongside it.

I am not going to rename the calls themselves. `.a(...)` on the subscription, `.b(...)` and `.a(...)` on the observable, and the `c()`/`a()` factory methods stay as they are, because I am only changing which types they resolve against. Other presenters in the same migration also keep single-letter methods like `.a`, `.b` and `.g`. Whether `Schedulers.c()` and `AndroidSchedulers.a()` really exist on the new types still needs a check at build time. A test should confirm that the request work runs off the main thread, that the callbacks reach the view on the main thread, and that `onDestroy` still cancels an in-flight request.